The tile sequencer and the other board classes draw their random choices from our own in-house math helper, even though the game framework already ships equivalent random and rounding helpers. Keeping two sources of randomness means two places to maintain and two sets of range rules to remember. I want the board code to use the framework's helpers, with exactly the same behaviour: the same inclusive ranges, the same branch odds in the queue-building code, and the same placement of the first 1022 near the front.

In this sequencer every random decision goes through MathUtil.randomRange: j from (0, 3) and k or j from (0, 2) choose among the MEDIUM and SMALL body-code variants, and slot from (0, 2) chooses where the first 1022 is reinserted in lookupTable when its index is above 2. The surrounding code treats these ranges as inclusive on both ends. The comment says the final else covers every j of 2 or more, and the 1022 comment pairs "index 0 to 2" with randomRange(0, 2). The framework's MathUtils.random(int, int) is also inclusive at both ends, so it can be swapped in directly with the same arguments. I still want to confirm randomRange's bounds before relying on that, because an off-by-one here would quietly change branch frequencies or make a slot unreachable.

I'm replacing calls rather than making MathUtil delegate to the framework, because the aim is to stop having our own helper at all. The other board classes make the same swap: randomBoolean and randomSign map across directly, and roundUp becomes MathUtils.ceil in the level generator. Once nothing refers to MathUtil, it can probably be deleted, but the rest of the project still needs a check for callers. The comment above the 1022 move names randomRange, so it has to change along with the code. The framework draws from one shared static generator. Anything that seeded or reset MathUtil's generator for repeatable runs would behave differently afterwards, so that needs a look.

A test should confirm the endpoints. Over many draws, j should reach every value from 0 to 3, so the 2-or-more branch still fires. slot should land on 0, 1 and 2. The first 1022 should end up at an index no greater than 2. When it already sits at index 0 to 2, it should stay where it is.